The full-screen coupon action button's view state now uses the field names title, isShow, isLoading and isEnabled. The action mapper still builds it with buttonText, visible, showProgress and enabled, so the coupons module no longer compiles. It needs to build the state with the current names while keeping the same button behaviour for every coupon kind: the activate / activated text, whether the button shows, its loading spinner, and whether it can be pressed. Other coupon and cart screens are being brought in line with their renamed UI states at the same time.

The mapper chooses a FullScreenCouponsViewState.ActionViewState for each coupon type. Birthday coupons and scratch cards get the shared GONE_ACTION. Other receipt-style coupons show either "activated" or "activate", depending on coupon.data.promo.enabled. They show a spinner while state.activateInProgress is set, and they are pressable only when the promo is not yet enabled. PromoCode, LentaGameOffer and Subscription show the partner-website text. Each is visible only when its urlButton is non-empty, never spins, and is always enabled.

The state class now has different parameter names, so I rename the named arguments and leave every value expression alone: buttonText becomes title, visible becomes isShow, showProgress becomes isLoading, and enabled becomes isEnabled. I keep named arguments rather than switching to positional ones. All four properties are adjacent parameters, and the Boolean ones would swap silently if the order ever changed. The all-coupons mapper's positional destructuring is a reminder of how fragile that is. GONE_ACTION needs the same renames so it stays hidden, disabled, not loading, and has an empty title.

The nullable Subscription case stays as it is: if subscription is null, urlButton.isNullOrEmpty() is true and the button is hidden. Tests should pin the mapping for each type. For a receipt coupon, isEnabled should be the negation of promo.enabled and isLoading should equal activateInProgress. For partner coupons, isShow should be false when the URL is null or empty. For birthday coupons and scratch cards, the result should be GONE_ACTION. I still need to check the composables that read these fields so they use the new names as well.